Activities apply the status bar styling through several differently named StatusBarHelper entry points: init, apply, applyStatusBar and setStatusBar. Every screen should call one consistent name, so the code reads uniformly and the helper's surface can shrink. The map search detail screen also needs to keep its 5-second banner interval working with the banner API's current naming.

In MapSearchDetailActivity, onCreate calls StatusBarHelper.init(this) after setContentView and the activity = this assignment. Other activities reach the same helper through apply, applyStatusBar or setStatusBar, and GongxuDetailActivity even calls it before setContentView. The plan is to converge every caller on a single StatusBarHelper.setup(this). Call positions stay where they are, so the ordering difference in GongxuDetailActivity remains. That is why setup probably has to behave correctly whether the content view exists yet or not. I still need to check that the aliases really did the same thing before I fold them together.

The banner chain sets a 5000 ms interval through setDelayTime. It becomes setLoopTime with the same value, and the adapter, indicator, lifecycle observer and click listener stay as they are. A check should confirm that the banner still auto-advances on a 5-second cycle and stops with the activity lifecycle. It should also confirm that the status bar looks the same on this screen as before.